Across the app, view lookups still cast the result of findViewById to the target widget type, for example (Toolbar), (ViewPager) and (TabLayout). The casts are redundant with the current generic lookup, so they clutter the code and trigger lint warnings. The codebase should drop them everywhere for consistency.

In ContentActivity, the toolbar, the ViewPager in mViewPager and the TabLayout are fetched with explicit casts. findViewById is probably generic in the SDK and support library this project compiles against, inferring its return type from the assignment target, so these casts add nothing at runtime. The fix is to delete them and keep the declared types. Suppressing the lint warning would be the other option, but it leaves the noise in place, so I won't do that.

Inference only works where there is a target type. A call nested straight into another call, like findViewById(...).setText(), would still need a cast, and I need to check that none of the edited sites are of that kind. The same cleanup goes through the other activities, fragments and adapters for consistency. Behavior stays the same, so a clean build and the existing screens opening are enough to check it.